Asking a terminated debuggee for its threads does not report that the debuggee is gone. It should fail with the usual debuggee-died error, so callers see the real state and don't quietly treat a dead program as one that has no threads.

In ThreadRequests the catch block that handles a failed thread query finds the DebuggeeDiedException among the causes and asserts that it is there, but then does nothing with it. Control falls through to "return result", so getAllThreads on a dead debuggee comes back as if the call had worked, probably with an empty or partial result. The assert only documents the expectation, and only when assertions are on. The smallest fix is to rethrow that cause right after the assert. That gives callers the same exception type they already expect elsewhere for a dead debuggee, rather than a new wrapper or a null return they would have to check for.

For the test in ThreadTreeTest, I compile and launch an Empty class with a bare main. Then I terminate it, wait for death with awaitDeath, and call getThreadRequests().getAllThreads(). The test should pin down that this throws DebuggeeDiedException and does not return.